The node-adding touch listener refers to map and polygon types and members by short, meaningless names such as a bare `h().a(point)` chain, a `r1.f.a.b.h.h.o` options type and a raw `.h` field. A reader cannot tell what they do. These should read as the real Google Maps API: the map projection, screen-to-coordinate conversion, polygon options and their points. Behaviour must stay exactly the same.

Today the listener converts the touch point with `map.h().a(point)`. Later it reads the in-progress polygon through a field typed `r1.f.a.b.h.h.o` and takes its `h` list to count nodes. It uses the same list again to find the last node for the `nodeRange` distance check. Those names hide the intent: `h()` is the map's projection, `a` turns a screen location into a `LatLng`, and `h` holds the polygon options' point list. I plan to spell them as `getProjection().fromScreenLocation`, `PolygonOptions` and `getPoints()`. The other item classes are getting the same treatment in this change, for `Polygon`, `PolylineOptions` and the Kotlin `Intrinsics` helpers.

The logic must not move. If the options or their point list is null, nodeCount keeps its earlier value. A new node is added when nodeCount is not positive or the touch is not within `nodeRange` of the last point. `activeLayerName` is still set before any skip. `controller.polygonOptions` needs to be declared as `PolygonOptions` as well; that still needs a look. A test should confirm that a touch within range of the last node is skipped and one outside range calls `addPolygonNode`.